The favourites list misbehaves during pagination. Rows of the next page show up in the list before it has been told the data changed, which can trigger adapter consistency crashes or glitches while scrolling. Also, when there is no connection or the server returns nothing, the list never leaves its "loading more" state, so the user cannot scroll to retry. Paging should append rows cleanly, and a failed page should release the list so it can load again.

Right now the background task in this fragment puts each parsed row straight into mItems, and that is the same list the adapter reads from. So the adapter's data grows on a worker thread while the ListView may be measuring or drawing. That is how you get "content of the adapter has changed but ListView did not receive a notification" or odd row states. The fix is a separate mPageItems buffer. The worker fills it, and onPostExecute moves its contents into mItems on the main thread and clears it. I do the merge before the isAdded() check so fetched rows are not dropped if the fragment is detached. Guarding every adapter access with locking would be heavier and would still not tell the ListView anything, so the main-thread handoff is better.

The second bug is that list.onFinishLoading is only called on success. There are two failure paths: the no-connection branch in the load-more listener, and the json == null branch in the page task. In both the list stays flagged as loading, so I call onFinishLoading(true, null) there too. The error branch already puts mCurrentPage back to mPreviousPage, and I keep that. The sibling fragments get the same treatment. A test should load a page without connection or with a server error, check that the list accepts another load-more request, and check that rows show up only after a successful page completes.